The invite-friend promocode cell does not compile. It assigns a plain string to the promocode edit field's `text` property. The build needs to pass again without changing what the cell shows: a user's code in green, or the "no promocode" placeholder in the divider colour.

In `PromocodeDelegate`'s bind, both branches write to `holder.promocodeEditText.text` with a `String`. One branch writes `item.promocode`, the other writes the placeholder from `ResExtractor`. The field is probably an `EditText`. Kotlin exposes its `text` property with the getter's `Editable` type, so assigning a `String` is a type mismatch. The label `TextView` assignments are fine, because there the property takes a `CharSequence`.

The simplest fix is to call `setText(...)` explicitly, which accepts any `CharSequence`. I could convert the strings into an `Editable` first, but that adds nothing. I keep the structure where text, colour and label are set in both branches, so a recycled holder still shows no leftover code. A null or empty promocode still falls to the placeholder branch. Other Kotlin code that assigns strings to an edit field's `text` probably needs the same look. A test should bind an item with a code and one without into the same holder, then check the text and colour each time.